The editor's text-to-sticker test picks the second font in the font spinner but never checks what that entry is called. A regression in how font file names become labels, such as bSerif.ttf showing as "Serif", would go unnoticed. The test should cover that naming.

Right now textBecomesASticker sets "Hello" in the TextDialog's textInput. It then casts the buttonchange view to Spinner, selects position 1, idles the main looper and checks that bold applies. The selection works no matter what the adapter shows, so the label logic for font entries goes untested. That logic drops the first letter of the file name and its extension. I'd like the existing test to also pin the visible label rather than write a separate test.

My plan is to keep the spinner in a local, ask its adapter for the view at position 1 with a null convertView, find the txttype TextView inside it, and assert the text equals "Serif". I'm assuming entry 1 is bSerif.ttf. That comes from the font list order, which still needs a look. I'll add a comment giving the naming rule so the expected value makes sense to readers. The file needs a TextView import. The selection, idle and bold check stay as they are.